The device settings screen no longer compiles because the device helper now exposes its stored configuration through accessor functions rather than a Kotlin property. The screen must keep loading values and writing the configuration back on stop, so the app builds again.

Today `NumSettingActivity` reads `DeviceHelper.deviceConfig` in `initData` and returns early when it is null. In `onStop` it assigns `DeviceHelper.deviceConfig` to itself. The value does not change, but the property's setter runs, probably to persist the configuration. `DeviceHelper` now appears to offer explicit getter and setter functions instead of that property. So the property syntax no longer resolves, and the same break hits `MyApplication`, `MineFragment`, `CalibrationActivity` and `PDFUtil`.

I will call the getter in `initData` and keep the null early return. In `onStop` I will keep the null guard and pass the getter's result straight to the setter. I will not replace the self-assignment with nothing. The write-back's side effect is what the screen relies on, and dropping it would quietly stop saving the edited values. The getter runs twice in `onStop`, once for the check and once for the write, which matches the old behaviour. A test should pin down that stopping the screen with a config present still triggers the setter's effect, and that with no config nothing is written and `initData` attaches no listeners.